The search screen no longer lines up with the code around it. The fragment still calls framework members by short, unclear names such as T1(), P1(), V1(), U1(), A2() and g4(), and uses observe-style calls that do not match what the fragment and LiveData types offer now. Several collaborators it uses have also been renamed: the result page class, the stake-selection call on the search view model, the shared busy check, and the back button in the empty-state layout. The search screen should build and behave as before: same tabs, same arguments, same back and stake handling.

Today this search fragment reaches the Fragment API through names I cannot read: T1() for the arguments bundle, P1() for the activity, V1() for the context, U1() for the child fragment manager, A2() for the view lifecycle owner, F2() for the added check, Y3() for the required activity, q2() for resources and g4() for setting arguments. LiveData is observed through k(...). The neighbouring fragments, MatchDetailsFragment, SportMatchesFragment and SportsFragment, are moving to getArguments(), requireContext(), getChildFragmentManager(), getViewLifecycleOwner(), setArguments() and observe(). This file has to follow, or it stops compiling against the same base classes.

The fix is a one-for-one substitution. I map each unclear call to the standard member it clearly stands for in context. T1() is read for "key_selected_tab" and "is_from_cheque_redact_page_key", so it is getArguments(). U1() is passed to the pager adapter, so it is getChildFragmentManager(). P1() feeds onBackPressed() and getSupportFragmentManager(), so it is getActivity(). The lifecycle overrides c3 and s3 become onDestroyView and onStart. I do not restructure the screen: the ViewModelProvider setup, the two-page pager and the argument flow all stay as they are. A wider cleanup could be done, but it would blur a change whose only goal is to get back in step with the other files.

Some collaborators changed names elsewhere, and I have to track them. The result page type becomes SearchFragment2. It keeps newInstance(int, boolean) and setListener, so the fragments list and ensureFragments only need the type swapped. The view model method becomes selectStakeByHeadToHeadId. The busy guard in onStakeClick becomes getBetViewModel().isBetInProgress(). The empty-state back control is now iconView instead of backButton. Each of these I should confirm against the renamed classes before relying on it. Inside onDestroyView and onStart the calls to super.c3() and super.s3() remain, so I still need to check them against what BaseActivityFragment exposes now.

Order and timing are where this could go wrong. isFromChequeRedact must be read from the arguments before setupViewPager runs, because the result pages are created with that flag. onDestroyView clears the arguments, so "key_selected_tab" only applies on the first setup, and a recreated view opens on page 0. onStart also reads "key_search_keyword" from the same bundle. Several comments still name c3 and s3, and those are worth updating so they don't point at methods that no longer exist under those names. showKeyboard uses requireActivity() only behind isAdded(), so it cannot throw when detached. setupViewPager returns early when getContext() is null.

Observers must bind to getViewLifecycleOwner(), not to the fragment itself. Then the live, pre-match and error streams stop delivering when the view is torn down and do not stack up across view recreation. The offscreen page limit stays as it is, so results posted to a hidden tab still land.

A test should pin down the behaviour. Opening with a given selected tab lands on that page the first time and not after the view is recreated. The cheque-redact flag reaches both result pages. Live results go to index 0 and pre-match results to index 1, matching the titles. Tapping the empty-state icon hides the keyboard and calls onBackPressed. Stake taps are ignored while a bet is in progress. A non-empty search keyword in the arguments is applied on start.